The chip components still pass the old geometry.Shape type and the graphics.Shapes.RECTANGLE constant to the background helper and to the segmented bar. The rest of the UI code now uses a different rectangle shape type and its shared rectangle instance. Because of this mismatch, the file no longer lines up with the helper signatures it calls, and it keeps depending on the old shape classes. The chip background, the progress segments, the divider line and the full-width button should use the same rectangle shape as the rest of the code. Nothing should change visually.

ChipComponents draws with rectangles in four places. The selected chip's background is drawn through androidx.compose.foundation.a_2.a after clipping to chipShape. The progress bar keeps a local `rectangle` of type Shape, used in the branch for more than 20 segments. The divider Box uses onSurface at 0.1 alpha. The full-width button clips to ShapeDefaults.defaultShape() before drawing its background. Every one of these passes Shapes.RECTANGLE, and the local variable is typed as geometry.Shape.

The background helper and the code around it probably work with the rectangle shape type in a1.b_2, and the shared rectangle instance is the static field `a` on s0.g0_2. The names are unclear, but they are what the callees accept. The old geometry.Shape and graphics.Shapes imports are likely being retired in the other files that change with this one. I could wrap or convert the old constant at each call site. That would keep two shape hierarchies alive for no benefit. A direct swap is simpler: import b_2 and g0_2 in place of Shape and Shapes, retype `rectangle` as b_2, and pass g0_2.a everywhere Shapes.RECTANGLE appeared. Every rectangle in the file then comes from one source.

The draw behaviour must stay exactly as it is. The chip background still draws after the clip to chipShape, so its corners still follow the chip even though the background shape itself is a plain rectangle. The button still clips to the default shape first. The divider still ignores its alpha argument, and the restart block still receives 0.1. I am not touching those semantics. The `rectangle` variable feeds the segment drawing, so every use of it in both the continuous-bar and the per-segment paths has to accept b_2. I need to check those call sites in the full method. I also need to confirm that no other code in this file or its callers still expects geometry.Shape from here. The remaining import of graphics.SolidColor stays, and I should make sure it still fits the new shape type wherever it is combined with one.

A test should check that the file compiles against the new shape type. It should also confirm rendering is unchanged: the selected chip's background has corners matching chipShape, an unselected chip has a transparent background, the divider is one unit tall at 10% onSurface, and a bar with more than 20 segments renders as a single continuous bar. Screenshot comparisons against the current output would catch any shape regression.